HomeActivity gets its HomeViewModel from a plain AndroidX ViewModelProvider instead of through Koin. So the home view model cannot be built by our dependency-injection setup, and it does not match the Koin-resolved view models the rest of the app's screens are being moved to. It should come from the Koin scope.

Right now HomeActivity's constructor builds a NONE-mode lazy that calls new ViewModelProvider(this).get(HomeViewModel.class). That goes through the default factory, so Koin's definition for HomeViewModel and its injected dependencies are skipped. Other screens are moving to Koin resolution too. BaseComposeFragment now resolves the shared HomeViewModel through ViewModelFactory, whose branches call GetViewModelKt.resolveViewModel with the owner's Koin scope. The activity has to resolve the same way, so fragments that scope to the activity's store get one consistent instance.

I'll call resolveViewModel inline with the Kotlin class from Reflection.getOrCreateKotlinClass, the activity's ViewModelStore and default creation extras, its Koin scope from AndroidKoinScopeExtKt.getKoinScope(this), and null for qualifier, key and parameters. I keep LazyThreadSafetyMode.NONE, so the first read must still happen on the main thread. A test should check that the activity and an attached fragment get the same HomeViewModel instance, built by Koin.